The product presenters keep their own copies of the view and activity, exposed through getView3 and activity3. These duplicate what the base ViewPresenter already holds. We want one typed view accessor for presenters and their callbacks, so there is less confusing duplicate state to maintain.

ProductPresenter extends ViewPresenter<ProductView> instead of ViewPresenter<V>. Because of that, the inherited getView() returns only ProductView. To get the subtype, ProductPresenter stored its own V view3 and exposed it through getView3(). InventoryPresenter then stored yet another view3 and activity3 of its own and shadowed getView3(). InventorySaveCallback goes through presenter.getView3() to call onSaveSuccess and onBizError, which are probably ProductDetailView methods. The root cause is the wrong generic argument. Once it is ViewPresenter<V>, getView() already returns V, so every duplicate field and accessor can go. I prefer that over keeping the duplicates or casting.

In InventorySaveCallback, every getView3() call becomes getView(). The same change applies in ProductPresenter, InventoryPresenter and ProductSummaryPresenter. InventoryPresenter should pass the inherited activity field to the callback. I still need to check that ViewPresenter really exposes an accessible activity and getView(), and that no other caller uses getView3 or activity3. The key thing to confirm is that the callback still shows and hides loading and routes success and errors to the same view.